The adapter class swallows controller failures and carries on as if they succeeded. A failed physical-device list, a failed configuration read, or a refused event registration leaves empty or stale lists, reports zero status, or claims AEN registration anyway. Listing array objects can also misbehave, virtual enclosures cannot be listed, and firmware file reads leave the file open. Failures should surface as the controller's real status, so callers can report them. After a configuration event, observers should still be told even when the reread fails.

Right now most controller calls in this adapter run inside try blocks whose catch does nothing. createPDList reads the status word of the reply and throws it away. If the list command fails or nothing comes back, the adapter keeps an empty or partly filled device list and gives no sign of it. The config-information reader does the same. One command routine always returns 0 whatever happened. registerWithEventClass ignores both exceptions and the registration status, yet the caller still registers the adapter with the server for AENs and reports success. So a failed registration looks like a working one.

The fix is to pass the controller's own status upward. createPDList should throw VKOperationFailedException with the status when it is nonzero. Its catch also has to tell a real list failure apart from trouble while parsing a single device. I'll start sts at 1, meaning failure, so that a processCommand exception with no reply also comes out as failure 1. Once sts has been set to 0, parse errors keep the old best-effort behaviour. The config reader should rethrow VKOperationFailedException as is and turn any other exception into status 1. That matches the "no reply is failure" rule. The command routine returns 1 on exception and otherwise the first int of the reply buffer. registerWithEventClass becomes boolean and returns false on an exception or a nonzero status. The caller then registers with the server only when it returns true. I'd rather return a status than keep printing stack traces, because callers need the code. A test can check that building an adapter for a controller the server doesn't know fails with 0x0C, which probably comes through one of these paths.

Throwing has side effects for the callers. In the physical-drive AEN handler (case 112), createPDList now throws a checked exception. There I catch it and print it, because the handler still has to send its 8194 notification. processConfigAEN is more delicate. It clears the physical, logical and array lists before rereading, and those cleaned-up objects have lost their observers. If the reread fails and nobody is notified, the UI keeps pointing at dead objects. So I create the 8193 NotifyObject up front, always notify, and return false instead of true when the reread fails.

A few smaller fixes sit nearby. When building the array object list, the code sizes the result array from dup_arObjectArrayList but walks arObjectArrayList. If the two lists differ in size, this overruns the array or leaves empty slots. Iterating the dup list makes the walk match the array size, as the other object kinds appear to do. The firmware download opens a FileInputStream and never closes it. A try-with-resources around the read closes it even when the read fails, and the outer catch still handles errors as before.

The object-type switch handles physical enclosures through getSASPDObjectWithType with type 13, but it has no virtual-enclosure case. I'll add SAS_OBJECT_VIRTUAL_ENCLOSURES using type 31, in the same style.

For tests, I want these pinned down. The adapter constructor should fail with the controller's status for an unknown controller. A config AEN whose reread fails should still notify and return false. A failed event registration should not register with the server. A failed list command should leave no half-built list behind; since the clone is skipped when the exception is thrown, this needs a check of what state remains.